In the users list, recycled rows show stale data from whichever user the row held before. A user without a distance shows someone else's distance. A user without a picture shows another person's photo, sometimes with the loading spinner still visible. The follow button can keep an earlier icon. The "add user" icon on the follow button also does not appear. Each row should show only its own user's data.

The binding in UsersAdapter writes views only on the "present" branches. tvDistance is set only when user.distance is non-empty. The picture is loaded into ivUser with Glide only when there is one, and in that case the progress view is shown until a listener hides it. Because views are recycled, a row whose user lacks these values keeps what the previous holder wrote, or a Glide request still in flight may land on it. I need else branches: one empties tvDistance, and one clears ivUser with Glide, sets a null drawable, and hides progressImageSlider. Clearing through Glide, rather than only nulling the image, cancels any pending load into that view.

For tvFollow, the follow branch calls setCompoundDrawables with a drawable from getDrawable. That drawable probably has no bounds set, so it draws at zero size. Using setCompoundDrawablesWithIntrinsicBounds fixes that. I also reset the compound drawables before the follow_him/pending_follow/follow_me chain so branches that set no icon don't inherit one. A test should bind a full user, then rebind the same holder with an empty distance and no picture, and assert the distance is empty, the image is null, the progress view is gone and the follow drawables are correct.